The public-info article model is named InfoArticle2. The name says nothing about what the class holds, and the "2" is unclear. Every reader of the list, detail, cache and test code has to guess its purpose. The model should carry a descriptive name that matches the PublicInfo screens and cache that use it, with no change in behaviour.

The click listener pulls the tapped item out of the AdapterView and casts it to InfoArticle2, then starts PublicInfoDetailActivity with extras. The same class is cast or built in PublicInfoListAdapter, PublicInfoListLoadTask, PublicInfoCache, the detail activity and BrowseJobsTest. It is the article record used everywhere in the public-info feature, so I am renaming it to PublicInfoArticle. A typedef-style wrapper or a subclass kept under the old name would leave two names for one thing, so I am doing a straight rename.

Every import, cast, constructor call and doc comment has to move to the new name. A cast that still names the old class would stop compiling, so the compiler catches the Java references. Anything that names the class as a string would not fail that way, so reflection or a ProGuard keep rule still needs a look. The intent extra keys, including "calss_id", stay spelled exactly as they are, because the detail screen reads those spellings. The existing BrowseJobsTest title check, which expects 21 distinct titles, should still pass through the renamed cast.